After a user taps "agree" on the launcher screen, nothing checks that the app actually fetches the daily sentence and the update information from the backend and stores them for later screens. A regression here would silently leave users with no sentence or no update prompt. I want an automated check of this flow against a locally served stub backend.

The launcher test class already drives LauncherActivity under Robolectric, clicks views and inspects the next started activity through shadowOf(activity).nextStartedActivity. It does not cover what happens to the cached data once the user agrees. The app probably reads its API base URL from the sleep.api.baseUrl system property, so I can point it at a ConfigServer started on port 0 that serves canned responses from stubs/configserver. That keeps the test hermetic, with no real network. Mocking the HTTP client would be the other route, but it would skip the real parsing and caching path, which is the part I want to cover.

The test starts the server, sets the property, builds and sets up the activity, clicks R.id.agree and calls nextScreen. It then reads MMKV.defaultMMKV() and checks four things. The key_everyday_sentence value contains "Thomas Dekker". key_allow_show_update_dialog is true. key_new_version_name is "1.2.0". key_new_version_features matches the stub text exactly. These values must match the stub files, so I still need to confirm their contents. The server is stopped in a finally block so a failure does not leak the port. The system property stays set after the test, so later tests may need to account for it. If the fetch is asynchronous, nextScreen probably needs to idle the looper first.